The app still carries cross-module references to modules it no longer uses. These are dateutils, activity_kraefte, activity_register, activity_camera, httputils2service and xuiviewsutils. They add dead fields and a library import to every module. The module set should match what the app actually contains, so nothing depends on code that is gone.

Every module, mod_sql included, declares one public field per other module in the app, so each can reach the others through mostCurrent. mod_sql also imports b4a.example.dateutils only to type its _dateutils field. The app no longer uses the Kräfte, Register and Camera activities, the HTTP utils service or the XUI views utils. Their fields, and the dateutils import, are leftovers. If those classes leave the build, any file that still names them stops compiling.

Because the references repeat in every module, I remove them everywhere at once rather than in mod_sql alone: mod_gps, mod_notify, the starter service, startatbootreceiver and the other modules. Probably the wiring code that assigns these fields (for example in main or the starter) also needs a look, so nothing tries to fill a field that no longer exists. starter's _job1 is still typed httpjob, so that class may have to stay even though the httputils2service field goes. A clean build of the project is the check that matters.